Several room tests each dig out the room's talking content on their own. One keeps a private helper that only looks inside the discovery pager. Others repeat a long inline search. Tests should share one lookup that finds the talking fragment whether it sits directly on the room's page or inside a child pager, and waits until it is there.

Today RoomChatAndInteractionPagesTest has a private talking(room) helper whose doc says it finds TogetherActivityTalkingFragment inside the discovery pager. RoomRowsTest and TogetherRoomUserMenuFragmentTest each repeat a long firstNotNullOfOrNull expression over room.supportFragmentManager.fragments. It accepts the fragment itself or the first matching child in its childFragmentManager, then takes the binding's seatRecyclerView. The same search lives in three places that can drift apart, so I want one version on the shared Rooms object, next to open and waitFor.

The new Rooms.talking wraps the search in waitFor, so callers get a non-null fragment once it is attached. For each top-level fragment it checks that fragment's child fragments first, then the fragment itself. That covers both the pager case and the direct-page case. The seat tests then shrink to waiting on Rooms.talking(room).getBinding() and reading seatRecyclerView. The chat tests call Rooms.talking, and the TogetherRoomActivity import drops out there. The existing tests that reach chat, interaction and seat pages should keep passing unchanged.